The dynamic UI modal screen tests cover the offline and refresh flow. They say nothing about two paths users take through the tab screens. The service tab should lead to the post office map, where users can switch between a list and a map. The account tab should lead to MyMail. For a validated account, MyMail should list that account's letters, and opening a letter should show its detail, including the barcode. Opening it should also record on the server that the letter was read. Tests should pin down both paths so they don't quietly break.

Today DynamicUIModalScreensTest opens dynamic UI screens through its open helper and drives them with tap and await. Its coverage ends at the offline-refresh case, where the server restarts and "What do you send?" reappears. The service tab and account tab screens have no tests, so nothing checks that "Post offices" leads to a screen offering "List" and "Map", or that "MyMail" leads to "Your letters".

The post office check is simple: open Screen/ServiceTab, wait for and tap "Post offices", then wait for both view labels. MyMail needs more setup, because letters only appear for a signed-in user whose MyMail is validated. I'll use signInAtStub(app) to get a token. I'll read the sub claim from the token's middle segment to build a StubIdentity.User. This avoids adding a user lookup to the stub. Then I'll call the letters validation endpoints, _request and then _verify with server.mobile.codeFor(user, "request"), directly with OkHttp and a bearer header. Driving the activation screens would be slower, and their UI is probably better tested on its own elsewhere.

Letter cards are probably found by content description rather than text, so I'll match "Letter from Belastingdienst" with substring = true and click the first match. If more than one card matches, clicking index 0 is enough. After "Barcode" appears, the assertion should pin down server state, not only the UI. I'll filter server.mobile.lettersOf(user) to the Belastingdienst letters and expect their read flags to be exactly [true]. This also shows there is exactly one such letter and that it is read after it is opened. Whether the stub seeds a single Belastingdienst letter per user, and whether the app calls a read endpoint when the detail opens, both still need a look.